The account model class in the db.model package is named Account2. The "2" suffix is unclear, and call sites have to carry the odd name. The class should be called plainly Account. Every user of it, including UpdateSelectedMailboxesTask, should refer to it by that name so the codebase reads consistently.

In UpdateSelectedMailboxesTask, the run method first checks for cancellation. It then loads the account with AccountDatabase.getAccountInfoById(accountId) into a local typed as Account2 and hands it to owner.prepareAccount. Once the model class is renamed to Account, this import and local declaration no longer compile. Both need to switch to Account. Nothing else in the task's logic depends on the type's name, so its behaviour stays the same.

The rename touches many other places. UploadMessagesTask, SyncMailboxTask, CheckMailTask, FlagUpdateTask, RenumberUidsTask, WapPushProcessor, UpdateMailboxListTask, ImapIdleWatcher and FolderDao all import Account2 and declare locals of that type from getAccountInfoById. AccountDatabase's return type and prepareAccount's parameter probably need the new name as well; that still needs a look. I'm doing a plain rename rather than adding an alias or subclass, so that only one name remains. I'll also check that no existing class named Account in that package would clash. Beyond a clean compile, existing task tests should behave the same.